Opening an arbitration claim that has no photos crashes the app. The apply screen and the detail and deal fragments all assume the claim's image address field is always present. A claim saved without pictures should open normally and show an empty photo grid.

There is a second problem in the same area. When a picked photo fails to upload, the apply screen still adds it to the grid. The user thinks it is attached, but no id was returned for it. A failed upload should show a short "图片上传失败" message and add nothing to the grid.

Right now the apply activity takes arbitrateManageBean.applyImgAddr with a non-null assertion and splits it on commas. The detail fragment does the same. The deal fragment asserts on uploadFileId. So when a claim comes back without that field, each screen throws a null-pointer exception before the photo grid is filled. There is also a smaller issue in the apply activity. An empty string splits into one empty entry, and its own comment admits that entry still gets added. That gives a blank picture cell with nothing behind it.

The fix is the same at all three places. If the value is null or empty, use an empty array. Otherwise split on commas as before. I could default the field to an empty string in the bean instead. But that would leave the empty-string-gives-one-blank-entry problem in place, and it would change a model that other code probably reads. Handling it where the value is read covers both cases and keeps the change local. I also want to rewrite the comments that claim the value must be non-null.

The upload path is a separate bug in the same file. In the Luban-compressed Flowable, the callback to UploadUtil.postMultiFile always adds mSelected to mFilePaths and refreshes mGridImageAdapter. It only checks the returned id list before adding those ids to mUploadedFileId. When the list is null or empty, the paths and the ids stop matching: a picture shows in the grid but has no uploaded id to submit. I'll move the path update and the grid refresh inside the non-empty branch. In the else branch I'll show a toast "图片上传失败" through ToastUtil, which needs a new import. Failing quietly would be the smallest change, but the user would then get no feedback at all on their pick.

Tests should check three things. First, a claim whose applyImgAddr is removed opens its detail screen with the right title and zero rows in photo_rcv. Second, in the accept-flow test the grid is empty before clicking accept. Third, when the upload endpoint returns an error, the latest toast reads "图片上传失败" and photo_rcv keeps only the row it already had. I expect that row is the grid's own add-picture cell, but that still needs a look.